The finance supbase code imports its user domain types (UmUserDomainBean, UmUserReDomain, UmUserinfoDomain) from a local finance-owned domain.um package. The wanted outcome is for these classes to come from the shared modules that own them, so the finance extension stops keeping its own duplicate copies.

Right now the supbase class pulls UmUserDomainBean, UmUserReDomain and UmUserinfoDomain from com.talvibex.laser.service.ext.bus.finance.domain.um. That package is local to this extension, so it carries its own copies of user beans. The service interface and its impl already switch UmUserReDomain to the baizhishan domain.user package and UmUserinfoReDomain to service.qywx.domin. This file has to follow, or the types it builds and returns will not match the ones the service layer now expects. The target is the baizhishan package for UmUserDomainBean and UmUserReDomain, and com.talvibex.laser.service.user.domain for UmUserinfoDomain.

I am changing only the imports, not adapting through conversion code. The main risk is that a shared class has different fields or names than the local copy. Since the code probably goes through JsonUtil and MapUtil, a field mismatch could drop data silently instead of failing at compile time. I still need to check that, and to check that the old um package has no users left before it can go. A test should round-trip a user record through the supbase call and assert the key fields survive.